The configuration page reports success when things go wrong. Tuning a decoder into an encoder always says "Tuning endpoint …" even when the lookup or the tune fails. Failed firmware updates and factory-default requests are only printed to the console, and the browser gets no error. Upload answers with a 3xx/4xx/5xx status pass as if they worked. The upload counter is shared across the threads that handle the answers and can lose counts. A request with no `action` parameter crashes the servlet. The shared HTTP client is never closed when the servlet is unloaded. Users need honest results, and the servlet should run cleanly.

Right now `ConfigurationServlet` keeps a plain `int gcount`. The response handler bumps it for every upload answer, and the upload loop resets it to 1 before each batch. The answers come back on the threads that `Poster` starts, so several threads do a read-modify-write on an unsynchronised int. Counts can be lost, and the logged "Count:" numbers are unreliable. I'll switch it to an `AtomicInteger`. The handler logs `getAndIncrement()`, which logs the value before the increment, the same order as the old log-then-`++`. The reset becomes `set(1)`. A lock around the field would also work, but the atomic is the smallest change that fits a single counter.

In the same handler, the check `statusLine.getStatusCode() >= 300` has an empty body, so error responses fall through and are treated like success as long as they carry an entity. I'll throw `HttpResponseException` with the status code and reason phrase there. That is the usual signal from a `ResponseHandler`, and callers already have to deal with the `ClientProtocolException` thrown for a missing entity. This means any redirect status now counts as a failure too. I think that is right for an upload endpoint, but it is a behaviour change worth noting.

`doPost` reads `action` and switches on it straight away. Switching on a null String throws a NullPointerException, so a request without the parameter ends in a server error. Returning early when `action` is null is the minimal guard. The routing servlet has the same switch and needs the same guard. The early return writes nothing to the response. Whether a proper error status would be better is open, but it at least stops the exception.

The tune handler builds its result string after the try/catch, so the message is the same whether or not the lookup and tune worked. I'll set the success text before the try and replace it in the catch with "Could not tune endpoint … : " plus the exception message, so the forwarded page tells the truth. Routing has the same bug and should get the same wording, so both pages say the same thing. For the firmware update and factory-default paths, the catch blocks only print to stdout. There I'll call `resp.sendError(SC_BAD_REQUEST, …)` with a short "No update sent" or "No factory default sent" prefix and the exception. One edge case still needs a look. After the factory-default catch, the method goes on to build its result and probably forwards. Forwarding after `sendError` has committed the response may throw, so that flow needs checking. In the update path the `sendError` sits inside the loop, so a second failing endpoint could hit an already-committed response.

The servlet creates a pooled `CloseableHttpClient` as a field and never closes it, so redeploying leaks the connection pool. Overriding `destroy()` to close it, and logging any `IOException` at SEVERE, ties the client's lifetime to the servlet's. I don't want to create a client per request, because the pool limits set on the builder only help if the client is shared.

For tests, I want to check that a tune with an unknown decoder MAC returns a page containing "Could not tune endpoint", as the routing test now expects "Could not tune endpoint null into endpoint …". A POST without `action` should not produce a server error. A failing update or factory default should return a 400 status. The counter is hard to test deterministically. The best check is probably that a batch of parallel uploads ends with the count equal to the number of answers plus one.